MessageCheckTask has small readability problems. Its varargs parameter is named `arg0`, which says nothing about what it holds. It also calls `toString()` on a value that is already a String. Behaviour should stay exactly the same. The goal is code that reads clearly and avoids needless calls.

In MessageCheckTask, `doInBackground` and `parseMessageNumber` both take a `String...` parameter called `arg0`, and `doInBackground` just forwards it. `arg0` carries no meaning, so I rename it to `params` in both methods and in the forwarding call. Nothing else refers to the name, so the rename cannot change behaviour. When the message number is extracted, `split("[|]")[0]` already returns a String, so the trailing `toString()` is redundant and I drop it. The split itself stays as it is, including the index, so an input with no separator still yields the whole text as before.

The same cleanup is happening in MessageManager and MainActivity, with clearer local names, an identical redundant `toString()` after a split, and inlined temporaries. That keeps the style consistent across files. There is no behaviour to pin down, so a test only needs to confirm that parsing the number from a "number|text" string gives the same result as before.